The carousel screen has no test for the ways out that should not connect. Pressing its back button, or getting a rewarded-ad result that was not earned or was cancelled, must never start the VPN. Without a test, a future change could quietly begin connecting users who did not earn it.

NFActivityTest already covers the happy path. There, the carousel leads to a VPN start, VpnStatus.mLastLevel reaches LEVEL_CONNECTED, and linearDataConnected becomes visible. The negative paths into the main activity's onActivityResult have no coverage. I am adding one test that walks through them. It opens the carousel, clicks btnBackNF, and hands the result back through AppHost.returnResult. It then delivers two more results directly. The first uses request code 1 with RESULT_OK and an "Earned" extra of 0. The second uses request code 11 with RESULT_CANCELED and no intent. A null intent is a real edge case, and the handler must not crash on it. I need android.content.Intent for this.

After that I let the looper drain. Then I assert that vpn.run() reports nothing to run and that mLastLevel is still null. That pins down that no connection was attempted at all, not just that none finished. I am guessing at how the production handler reads "Earned", so I should check those request codes against the main activity before relying on them.